The data repository has no way to load cinema data, so the cinema screens cannot get what they show: the list of cinemas, the shows a cinema plays, a cinema's showtimes for a given day, a cinema's detail slides, and the booking tunnel page for the signed-in user. The cinema list, shows and showtimes should come from the backend and also be kept locally, so screens can fall back on stored data when a call fails. The view models should depend only on the repository, not on the API layer.

Right now DataRepository only wraps the versions call: it fetches from apiHelper and stores the result through preferencesHelper. The API helper is getting calls for cinemas, cinema shows, showtimes by date, cinema detail and the tunnel URL, and RealmDataSource is getting saveCinemas and saveShowTimes. The new CinemasViewModel and CinemaDetailViewModel go through dataRepository, so the repository needs a matching fetch method for each of these calls.

I'll follow the versions pattern and use doOnNext to persist. fetchCinemas writes with realmDataSource.saveCinemas, fetchCinemaShows with saveShows, and fetchShowTimes with saveShowTimes. saveShows probably already exists, but I still need to check. Saving inside the stream matters. CinemaDetailViewModel republishes OnGetShowAndShowTimesEvent when the call fails and then reads showtimes back from Realm, so the data has to be stored before subscribers see it. Cinema detail comes back as CinemaDetailResponse, and the screens want CinemaDetail, so I map each slide with convertSlideResponseToSlide. The detail and the tunnel response are not stored; the tunnel call just passes through. The date argument is a "yyyy-MM-dd" string, and I'll document that, because callers format it themselves with DateUtils.

On edge cases: when the call errors, doOnNext never runs, so what is stored stays as it was. A test should check that each fetch emits what the API returned, and that the cinemas, shows and showtimes get saved. It should also check that an API error means nothing is saved, and that detail slides come out converted and in the same order.